OnboardingImageFragment refers to its view binding through an import alias, OnboardingPage4Binding, rather than the generated class name FragmentOnboarding4Binding. It also applies a redundant AppCompatTextView cast when reading the title view back through the binding. This makes the fragment harder to read and to search. The fragment should use the plain binding class name directly and keep its current behaviour.

Right now the fragment imports FragmentOnboarding4Binding under an alias and uses that alias in two places: the type of the binding property and the manual constructor call in onCreateView. That constructor takes the ConstraintLayout root, the ImageView and the AppCompatTextView. Later the code reads textOnboardingTitle back from the new binding and casts it to AppCompatTextView, only to assign it to a TextView-typed local. The alias adds nothing. A search for FragmentOnboarding4Binding does not show how this fragment uses it, and a reader has to find the import to know what OnboardingPage4Binding is. The cast is probably redundant, since the field is typed as AppCompatTextView in the binding, which is a TextView, so assigning it to a TextView needs no cast. I should confirm that type in the generated binding before dropping the cast.

I am going to remove the alias and use the generated name everywhere. I am keeping the manual construction and the requireChild lookups exactly as they are, because that path already works and changing it is outside this cleanup. Only this file changes, and nothing else can rely on the OnboardingPage4Binding name, since an alias is local to the file. The behaviour stays the same: the title text and image are set as before, and the root is still returned. A simple test is to inflate the fragment and assert that the title view shows the title and the image view uses imageRes.